Several small Runnable task classes, including the image-delivery task that hands a picked or captured photo on to cropping, keep their activity in a field named `val$activity`. The name is unclear and unlike ordinary Java style. It makes the code harder to read and maintain. The field should get a plain, readable name, and behaviour should stay exactly as it is today.

In `ImageDeliveryTask` the constructor stores the passed `Activity` in `val$activity`, and `run()` uses it in four places. It is passed to `CropActivity.saveBitmap`, it goes into the `MediaScanHelper` constructor, and it serves as the context and caller for `setClass` and `startActivityForResult` with `compFielTemp.REQUEST_CROP`. The name has a `$` and a prefix that tells the reader nothing. I'm renaming the field to `activity`. The constructor parameter already has that name, so the assignment must be written as `this.activity = activity` or the field is never set. `GalleryOpenTask` and `ResumeNativeAdsTask` get the same treatment so the tasks stay consistent. In `LoadingPlugDialog` I'm also correcting the misspelled `modle` to `mode`.

I'm leaving `val$filePath` and `val$isTakePhoto` alone for now to keep this step small. They could be renamed later in the same way. The field is `final` and package-private inside a final class, so any other reader would have to be in the same package. That probably means only these classes, but I still need to check for outside uses. Nothing changes at runtime. A useful test is that the crop intent is still started on the given activity with `REQUEST_CROP`.